The terrain code repeats the same special values as bare literals in many places: the open-sea shore distance and its cap of 16, the water-occurrence threshold of 33, Integer.MIN_VALUE as the "no water in this column" marker, and, elsewhere, Earth's radius, the vanilla surface height and the scale limits. Each copy has to be kept in step by hand, and a reader cannot tell which 16 or 33 means what. I want each of these values defined once, with a name, and used everywhere. Terrain generation must not change at all.

Today the open-sea shortcut passes a literal 16 as the shore distance. The detail scaling in detailedPixels caps at a separate literal 16. The water test subtracts a literal 33.0 from the tile's occurrence. Three places write Integer.MIN_VALUE into out.waterY to mark a dry column: the plain elevation column, the built-surface override, and the branch where the water surface has come down to the bed. Other code reads that marker back. The carving code, the chunk generator's surface lookup and its liquid-top calculation all compare against it. Nothing ties these copies together, so changing one and not the others would quietly break things, for example the carver wrongly treating a dry column as water.

My plan is to give each value a home next to the data it describes. The distance cap and the waterline go on TerrainTile, since they describe its per-pixel distance and occurrence values. The no-water marker becomes NO_WATER, which the other files reach as EarthChunk.NO_WATER. In this file I use it wherever waterY is cleared. I could add a local constant in this class instead, but that would just create another copy. The open-sea distance and the detailedPixels cap are the same "far enough from shore" limit, so both should use the same name.

The values must stay exactly as they are: 16, 33.0 and Integer.MIN_VALUE. The generator's comment depends on the marker being kept unshifted so that subtracting the frame shift cannot wrap. The comments that work through numbers still hold: occurrence 45 gives coverage 12, 58 or more gives past 1, and the factor-8 example caps at 16. The divisor 25.0 has no shared meaning elsewhere, so I leave it as it is. The other files get the same treatment for the Earth radius, the web-mercator zoom-0 resolution, the vanilla surface of 64, the scale bounds and the smoothing limits.

Tests should pin the behaviour, not the names. An open-sea tile should still yield distance 16 with full coverage. Occurrence at exactly 33 should still fall through to the dry shore branch. detailedPixels should still cap at 16. A dry column's waterY should still compare equal to the marker in the carver and the generator. A test asserting the constants' numeric values would also catch accidental edits.